Several helpers in the SDK's SdkUtils class are padded with throwaway locals: a variable assigned once and returned on the next line, a mutable default that never changes, intermediate objects kept only to read one property. Two imports are there only to type those locals. This noise makes the version-code, serial-number, signing, country-code, network-type and advertising-ID helpers harder to read and review. The helpers should be tidied so each says directly what it computes. Every return value, fallback and error path must stay exactly as it is today, because callers depend on those distinctions.

Today getVersionCode fetches the package manager, declares a nullable PackageInfo, assigns it in the try and returns its versionCode or -1, with 0 on NameNotFoundException. The serial lookup stores the reflective get result in a local typed Any, then casts it to String. The signing routine copies the TreeMap's key set into a variable before looping. getCountryCode walks from resources to a Configuration local to the locale. getNetworkType keeps a var networkType that starts at 0 and is never reassigned, and a local nType only for the Wi-Fi comparison. getAdvertisingId declares advertisingId up front, fills it in the try, and returns it with an empty-string fallback after the catch. None of these locals does anything, and PackageInfo and Configuration are imported only to annotate them.

I'll fold each into the expression it feeds. The version code becomes one safe-call chain ending in ?: -1 inside the same try. The serial number is assigned straight from the cast invoke result. The loop iterates treeMap.keys directly. The country code reads context.resources.configuration.locale. In getNetworkType both returns of networkType become the literal 0, which is what they always yielded. The advertising ID returns from inside the try with ?: "" and the catch still returns "". Then the two imports can go. I'm not touching deprecated calls like versionCode, locale or activeNetworkInfo; that would be a behaviour question, not a cleanup. I'll also leave the trailing semicolons in getNetworkType alone for now.

The edge cases are nulls and exceptions. In getVersionCode the -1 (no PackageInfo) versus 0 (package not found) split has to survive; the catch clause is unchanged, so it does. For the serial number, a null from invoke previously failed on assignment to a non-null Any, and will now fail on the cast to String. Either way an exception is thrown inside the try, and the catch (e: Exception) handles it, so the outcome should match. In getAdvertisingId a null id still maps to "" and any thrown exception still maps to "". The signed string keeps its sorted key order because the TreeMap is unchanged.

Nothing outside the file should need to change, since no signatures move. The same style of cleanup fits MainActivity.loadGame, where the query string and URL are built in two locals only to be passed to loadUrl. I'll inline that too, keeping the concatenation order of gameUrl, "?", mRandom, "&guestid=" and uid. Other call sites probably need no attention, but I'll check that nothing reflects on these helpers' internals.

Tests should pin the observable contract. getVersionCode returns the real code, -1 when getPackageInfo gives null, and 0 on NameNotFoundException. getNetworkType returns 0 with no active network and 1 on Wi-Fi. getAdvertisingId returns "" when the client throws or the id is null. The signing string has keys in sorted order, joined as key=value&, followed by the salt. getCountryCode returns the locale's country.